The account engine's realtime Pusher connection always goes to the library's default Pusher endpoint, while the rest of the app's network endpoints can be pointed at a configured host. The realtime connection should follow the same configured host and port, so the app can run end to end against another environment.

In UserAccountEngine, when there is an internet connection and the app mode is 1 or 2, the engine lazily creates a Pusher. It builds PusherOptions with only an HttpAuthorizer that targets getHostServer() plus "auth_pusher", then passes getPusherServer() as the key. The host, port and encryption are left at the library defaults, so the socket ignores whatever environment CommonUtils is set up for. The rest of this work moves fixed hosts into CommonUtils, including S3, Fitbit and TTC scripts. SocialEngine's connectToPusher gets the same Pusher treatment, so I keep both call sites consistent.

I extend the existing options chain, keeping the authorizer, and add setHost(CommonUtils.getPusherHost()), setWsPort(CommonUtils.getPusherPort()) and setEncrypted(false). I don't build a shared factory, because the two call sites differ: one has the authorizer and one doesn't. Encryption is now off unconditionally, so the configured server must accept plain websocket connections. Whether any build still expects TLS needs a look. The options apply only when pusher is null, so an existing instance keeps its old settings. A test should check that the built options carry the configured host and port, have encryption off, and keep the auth_pusher authorizer.